Missing-field failures in the serializable classes go through several differently named helpers on ComposerUtil: missingField, throwMissingField, throwMissingFields, throwMissingFieldException. Each class should report a missing required field through the one standard kotlinx.serialization path, so that decoding errors stay consistent and are easy to follow.

LocationMedia's deserializing constructor checks the presence mask. Bits 0 and 1 stand for media and location, so a mask without both fails `3 != (n & 3)`, and it then calls ComposerUtil.missingField with the mask, the required bits and the serializer's descriptor. Other serializable classes do the same job through ComposerUtil helpers with other names. That spread is the problem: one concern, several entry points, and it is probably unclear which of them really throws. I would rather not pick one ComposerUtil variant to standardise on. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and import it here and in the sibling classes.

The mask condition, the required value 3 and the `throw null` after the call all stay as they are, so the compiler still sees the branch end. A test should build LocationMedia with a mask that lacks bit 0 or bit 1 and expect a missing-field exception. A mask with both bits set should construct normally. Whether any ComposerUtil helpers still have callers needs a look.